The super-search news fragment reads its filter arguments into locals named stringArrayList1 through stringArrayList4. Its loop variables are called styleId, sceneId and sizeId, though the bundle holds display names. The height ranges are built in temps named temp, temp2 and temp3. A reader has to trace the bundle keys to learn what each list holds and which range each array stands for. The label search activity has the same height mapping with equally opaque names, h1 to h3. Both places should say what they hold, and behaviour should stay exactly the same.

Right now onCreate-side setup pulls four string lists from the arguments under the keys "styles", "scenes", "sizes" and "heights" and stores them in numbered locals. The style, scene and size lists are copied one by one into JSONArrays. The height labels go through a switch. "170cm以下" becomes ["0","170"], "170-180cm" becomes ["170","180"] and "180cm以上" becomes ["180","0"], with "0" marking an open end. Any other label adds nothing. The code works, but the names hide its meaning. The loop variables say "Id" when the values are names, and the temporaries say nothing about the range they carry.

I'm only renaming. The lists become styleNames, sceneNames, sizeNames and heightNames, and the loop variables become styleName, sceneName and sizeName. The range arrays become under170, from170To180 and over180. I could pull the label-to-range mapping into a shared helper, since the label search activity repeats it. That would change structure and call sites in two classes, though, and here I only want clarity. So I give the activity's h1, h2 and h3 the same three names, and the two copies read alike and can be merged later if anyone wants. Each array is still declared inside its own case. The names stay distinct, as the old ones were, because Java scopes a switch body as a single block.

No behaviour should change. The bundle keys, the range values and their order, the put order into heights, and the silent skip of unknown labels all stay as they are. A test would pass each known label plus one unknown label and check that heights holds the three expected pairs in input order and nothing for the unknown one. A second check would confirm that styles, scenes and sizes mirror their input lists exactly.